Sharing a device video has no end-to-end test showing that the clip reaches the S3 bucket intact and that the resulting post is a video Photo pointing at that upload. Video sharing could break silently, so this journey needs coverage alongside the other share tests.

The share test class already drives the share activity with image intents and reads back my post through its postOf helper, but nothing checks the video path. I want a test that signs up a user, writes a small clip with known bytes, shares it through the video intent helper, and taps share_post. It should then assert that the post's videoUrl sits under the local bucket's shuttavideos path with a video_ prefix and the user's objectId, that photoType equals PhotoPoster.TYPE_VIDEO, and that fetching the url returns exactly the original bytes.

The byte-for-byte check matters most. The S3 client probably needs a signer that sends the body whole, because the local server seems to store aws-chunked uploads without decoding them. Only a full comparison of the downloaded content catches that. Using a non-trivial 4096-byte pattern makes corruption visible.